Countdown reminders (the LastDay reminder type) have no end-to-end coverage in the remind job tests. We don't check that a countdown set for a future date is saved with the right type and date, or that the reminder list shows how many days are left, in the form "N天后". Covering this needs a way to pick a date about a year ahead in the date dialog. The wheel-picker tap helper also needs fixing: it assumes a picker layout that doesn't match what the dialog actually shows, so taps may not land on the intended row.

The `turn` helper taps a `NumberPickerView` a few rows off its centre. If the picker has no height yet, it forces a layout of 300 by 500. It then computes the tap position as if five rows were visible, using a fifth of the height per row. The date dialog's pickers show three rows. A tap at a fifth of the height off centre therefore lands only part of the way towards the next row, and whether it counts as a row change depends on the picker's hit logic. Forcing my own layout also hides the real geometry. I'd rather idle the main looper first so the dialog lays out normally, then step by a third of the real height per row. This keeps the helper tied to what the user actually sees, instead of to a size I made up.

`pickDate` only knows two cases. For lunar it accepts today, and for solar it turns the day (or the month, on the 1st) back by one. A countdown needs a date in the future, so I'm adding a third flag, `future`. When it is set, the year picker moves forward one row and the day-back step is skipped. The lunar click still happens first if asked for, though countdowns here are solar. At the call site in `addRemember`, `future` is true exactly when the type is `RemindConstants.RemindType.LastDay.getType()`, so the existing birthday and anniversary paths behave as before.

The new test `countdownShowsDaysToGo` adds a LastDay reminder named "考试" and asserts that the saved type is 2. It parses `getBrithday()` with `LocalDate.parse`, which assumes the stored date is ISO-formatted; that is worth confirming. It then computes the day count from today using `ChronoUnit.DAYS`. I assert the gap is at least 365 rather than an exact value. Next year can have 365 or 366 days in between, and if today is 29 February the picker probably clamps to the 28th, which still gives 365. After that, the test opens `RemindListActivity` with the LastDay type and builds the first adapter row from `mSwipeMenuListView`. It checks that `item_name` reads "考试" and that `item_day_distance` reads the computed count followed by "天后". This ties the list text to the stored date instead of to a guess.

The new test needs some imports: `ChronoUnit`, `ListView`, `TextView`, `View` and `RemindListActivity`, where they are missing. I should also check that the year picker's range reaches past the current year, or the forward turn does nothing.

The existing tests that use `turn`, such as the solar day-back case, now depend on the new three-row geometry. I need to run them again to confirm that a tap one row up still moves the day or month back by exactly one.